Achievement classes such as Bourgeois, Spartan, Juggler, Chain, Worker and Strategist look up earned levels by passing hand-typed string keys like "bourgeois_1" to getEarned. A typo in any of these silently breaks an achievement level, and the keys are duplicated across classes and the preference layer. The keys should be defined once and shared, so they cannot drift apart.

Right now Bourgeois checks six count bands: 200 up to 400, 400 up to 700, 700 up to 1000, 1000 up to 1500, 1500 up to 2000, and 2000 or more. In each band it calls preferences.getEarned with a literal such as "bourgeois_3", and only calls setAchieve(context, TYPE) when that returns true. The same literal pattern appears in Spartan, Juggler, Chain, Worker and Strategist. Nothing checks these strings at compile time. A misspelled key would probably just read a default value, and the level would never be awarded, with no error anywhere.

I will reference named constants on AchievePreferences, such as BOURGEOIS_1 through BOURGEOIS_6, in every achievement class. Wrapping the lookup in per-level methods would be heavier than needed. The constants must keep the exact same string values, or previously stored flags stop matching. The preference classes that write these keys probably need to use the same constants, which still needs a look. The band bounds and the award conditions stay exactly as they are. A test should pin each constant to its old literal and confirm that a count like 400 still maps to the second Bourgeois level.